The Robolectric checkout tests each carry their own copy of the same setup. Every test starts the app to its main screen, applies the checkout's remote-config defaults, finds the main nav host, inserts a cart of Lager 6-packs, picks a payment method for the seller, triggers the cart's checkout action, waits for the checkout destination and then polls for the visible checkout fragment. TermsOfSalesTest repeats this twice, for the first screen and again after returning from the terms page. The copies are starting to drift. I want this setup shared across the checkout tests so that each test shows only what it is actually checking.

In TermsOfSalesTest, the test for the terms of sale does all of its setup inline. It launches the app and runs until MainActivity. It calls checkoutConfigs with the terms-of-sales JSON and looks up the NavHostFragment by R.id.navHostFragment. It inserts CartItem("sku-lager-6", 4) through CartRepository under runBlocking. It loads the payment methods for "acc-1"/"vendor-1" and saves "CASH" as the selection. It then asks Koin for CartViewModelActions, parameterised with the nav controller, and calls onCartClick. Finally it asserts the destination is checkoutContentFragment and defines checkout() as a waitFor on the primary navigation fragment cast to CheckoutContentFragment with a non-null view. The same waitFor appears again later as "the checkout again", after the toolbar's back button.

CheckoutScreenTest and PurchaseOrderTest have nearly identical blocks. CheckoutScreenTest even has its own private openCheckout. The cause is that the shared test utilities file, the one holding waitFor and checkoutConfigs, only covers the config part. Everything else gets copied into each test.

My plan is to move the rest into that shared file as extensions on AppStartRule. startWithCheckoutConfigs(configs, deliveryWindows) will launch the app to MainActivity, apply checkoutConfigs, and return the main graph's NavHostFragment. openCheckout(host, sku, quantity, paymentMethod, destination) will seed the cart, seed the payment selection and run the cart's checkout action. Its defaults are "sku-lager-6", 4 and "CASH", the values these tests already use. The destination parameter defaults to the classic checkout, so a hexa-DSM flow (CheckoutContentHexaDsmFragment) can reuse it later. I'll also add a NavHostFragment.classicCheckout(what) helper that wraps the waitFor and the view-non-null check, with a default label and an override for messages like "the checkout again".

I'm using extensions on AppStartRule rather than a base test class. The rule already owns launch, koin and application, and the tests use it through @Rule. Extensions keep that setup in one place without adding an inheritance hierarchy. I'm keeping checkoutConfigs public and unchanged, because startWithCheckoutConfigs calls it and other tests may still call it directly.

There are a couple of subtleties. The order of calls stays the same: the activity is launched first, then the config defaults are set, then the host is looked up, exactly as the inline code does now. classicCheckout has to keep the `view != null` filter, because the terms test re-fetches the fragment after navigating back. A stale fragment whose view was torn down would fail the checkbox assertion or produce a misleading one. CheckoutScreenTest's old openCheckout did not filter on the view, so switching it over tightens that check a little, which should be harmless. In this file the imports for NavHostFragment, the cart and payment repositories, CheckoutContentFragment, MainActivity, runBlocking, parametersOf and CartViewModelActions all become unused and should go. awaitDestination stays because the back-navigation assertion still uses it.

For tests, the existing assertions stay as they are. The terms test should still show the order waiting on the checkbox, the link opening the terms page, and the checkbox still checked after coming back. CheckoutScreenTest and PurchaseOrderTest need to pass through the shared helpers with their own configs, and CheckoutScreenTest passes its own quantity and payment method. If these three pass unchanged through the new path, the helpers reproduce the old setup faithfully.